The kiosk background task keeps running after its activity has started to finish. It keeps trying the MQTT connection and keeps looping until the activity is fully destroyed. It should stop as soon as the activity is closing, so no work continues against a screen that is going away.

Right now KioskBackgroundTask checks only activity.isDestroyed() in two places. One is the connect retry loop, which also stops when pause(200) returns false. The other is the main loop that updates isNetworkConnected and handles USB mode. Between finish() being called and onDestroy running there is a window where the activity is finishing but not yet destroyed. During that window the task keeps retrying client.connect(), and it may subscribe to activity.mqttTopic and poll the UsbManager for a screen that is on its way out. isFinishing() is true from the moment finish() is called, so I add it next to isDestroyed() in both conditions. I keep the isDestroyed() check because isFinishing() probably does not cover every teardown path, such as a destroy caused by a configuration change.

A narrower timing window remains. The activity can start finishing right after the connect loop exits and before client.subscribe runs, and no check falls between those two steps. Whether the MQTT client is disconnected on exit still needs a look. A test should call finish() on the activity while the connect loop is retrying, and again while the main loop is running. It should then assert that the task returns without waiting for onDestroy.